The list data-source factories each build their blocks through a differently named method and return a mix of data-source types. Consolidate them onto one shared factory contract so the composite list can use any factory the same way, without per-class adapters or casts.

This factory returns the older DataSource type from create(int index). For index 0, 1 and the rest it builds per-artist blocks, with other-user click targets. Meanwhile the composite data source and the factories around it are settling on DataSource3 as the single source type. They are also settling on one create method name, where today there are names like createDataSource, createSource, getPage, get and createItem. Because this class already overrides create, it only needs its return type changed to DataSource3. The import has to switch from DataSource to DataSource3 as well. The index branching and the adapters it builds stay as they are.

I keep the existing block logic untouched and change only the contract. A wrapper or cast could bridge the two types, but that would keep two source types alive. Other factories, fragments and the listener group need matching renames, and any remaining callers of the old names probably still need a check. A test should pin down that each index returns a DataSource3 whose items match what the factory produced before.